The legal links (Privacy Policy, Terms of Service, DMCA & Takedown) and related screen callbacks are typed against an unclear two-argument callback interface, `sb.e_2`, rather than the standard Kotlin function types. Callers now pass plain Kotlin lambdas. These actions should accept those lambdas directly, so that the screens wire together without mismatched callback types.

Right now `LegalLinkAction` holds its navigator as `sb.e_2` and calls `navigator.i(key, title)`. It passes "privacy", "terms" or "dmca" with a display title, chosen by `$r8$classId`; any value other than 0 or 1 falls through to the DMCA pair. The screen that builds these actions already casts its `uiState` to `kotlin.jvm.functions.Function2` for `onNavigateLegal`, so the field type should match that. I'll switch the constructor parameter and field to `Function2` and call `invoke` instead of `i`.

I'm not wrapping or adapting the old interface. That would keep two callback shapes alive when the callers have already moved. The dispatch on `$r8$classId` and the `fb.b0_2.a` return stay as they are. The sibling helpers `ClickableTitle` and `AddProfileScreen` get the same kind of move from the old action type to `() -> Any?`, and their call sites cast to `Function0`. A test should check that each class id invokes the navigator exactly once with the right key and title, with default mapping to the DMCA pair.